The tariff constructor adapter delegates no longer build against the current shared APIs. The change-event class now probably expects a mutable map payload, and the view-binding delegate is to be given each layout's bind function explicitly instead of finding it on its own. The main service delegate, with its slider and tick-bar holders, must compile and bind correctly again. It must keep sending exactly the same item-id-to-value events as before.

Today the ViewHolder gets its TariffFeatureFragmentTarifConstructorMainItemBinding through a bare viewBinding(), which leaves the delegate to find the bind method itself. Every user action sends a TariffVariationChangeEventConstructor built from a read-only mapOf. The plain slider sends itemId to seekBar.progress, multiplied by 1024 when the item is internet. The tick-bar's onSeeking sends itemId to integerParamsValues[seekParams.thumbPosition]. Both then write the shown value into etSum. The other delegates being reworked now pass eventData and event with mutableMapOf. So the event constructor and sendEvent signatures have probably moved to a MutableMap payload, and this file's call sites stop type-checking.

I could wrap each payload with toMutableMap or add a compatibility constructor that accepts Map. But all the sibling delegates switch their call sites to mutableMapOf, so I'll do the same here. Every call in this file passes its argument positionally, so the parameter renames don't touch it. For the binding, I pass TariffFeatureFragmentTarifConstructorMainItemBinding::bind, as the V2 radio-button delegate does with its own binding. Then the holder binds its item view directly and never goes through the generic lookup.

Behaviour must not drift. The internet slider still sends progress * 1024 while etSum shows the scaled progress. Non-internet items send raw progress. onSeeking still fires repeatedly during a drag. A test should capture the sent events and check the single-entry payload for each path, covering the scaled, unscaled and tick-indexed cases. It should also check that the holder's binding resolves etSum from an inflated item view.